When the configured device name is one that DeviceSupport does not recognise, the HI-TECH system define provider fails instead of returning defines. It should quietly skip the family macro and still emit the device-name macro, so an unknown or mistyped device does not break define generation.

Right now I look up the device with getDeviceFromDeviceName and call getFamily on the result straight away, then switch on that family. If the name is unknown, the lookup probably returns null, and dev.getFamily() throws a NullPointerException. Even if I only guarded dev, switching on a null enum would throw too. That exception probably lands in the surrounding try, so the device-name macro that follows the switch never gets added.

I'll compute the family as null when dev is null, and only enter the switch when family is non-null. This matches the existing rule that families outside Baseline, Midrange and PIC18 get no family macro but still get the device-name macro. I'll treat an unknown name the same way and update the comment to say so. I prefer this to adding a default case or an early return, because either would skip the device-name macro. A test should pass a device name DeviceSupport doesn't know and check that the device-name macro is present and no family macro such as __PICC__ appears. It should also confirm that a known Baseline device still gets its family macros.